On the landing snap screen, tapping play makes the start message slide up and the play button slide down much farther than intended, so they overshoot. The offsets should be based on the root height minus each view's own height, so the animation lands where the layout expects.

The animation calls for the start message and the play button compute a translation from the root height minus the view's height. In Kotlin, the elvis operator binds more loosely than subtraction. So `binding?.root?.height ?: 0 - binding.startMessage.height` reads as `height ?: (0 - startMessage.height)`. Whenever the root exists, the subtraction never happens, and the message moves up by a fifth of the full root height. The same happens to the play button, which moves down by the full root height divided by 2.2. When the root is null, the fallback turns into a negative view height, which is also wrong.

The fix is to wrap the elvis expression in its own parentheses, so the null fallback of 0 applies first and the view height is subtracted afterward. That keeps the 1500 ms durations, the interpolator and the divisors as they are. I could rewrite it with a local variable, but parentheses are the smallest change. A test should check that both translationY targets equal the root height minus the view height, divided by 5 and 2.2 respectively.